When a request string holds a bad percent escape, SignUtils.calSignFromRequest still returns a signature. It quietly drops the bad pair and signs what is left. A malformed request should fail to sign. It should not yield a valid-looking signature over different content than the caller sent.

Today calSignFromRequest splits the request into pairs and decodes each value inside a try block. When decoding throws, the catch prints the stack trace and the loop goes on, so the pair's value never gets appended. For "a=1%zz&b=2" with key "k", the sign is computed over "a=b=2&key=k", not over the real input. The caller cannot tell that anything went wrong. The smallest fix that fits the method's existing contract is to return null from that catch, so a decode failure aborts the whole sign. Throwing instead would change the signature's behaviour for every caller. I am keeping the stack trace print.

Callers probably need a look to make sure they handle a null result. In the test, I keep the existing sorted-and-decoded case. I also assert that a request containing "%zz" gives null.